The home screen's notification-permission guide callback no longer matches the listener the guide manager now reports to. Because of that, after a user confirms or cancels the guide, the home screen cannot clear its "guide showing" state or go on to the hot-start ad. That flow should keep working.

Right now HomeActivity passes an anonymous NotiPermGuideManager.GuideListener to NotiPermGuideManager.show, overriding onGuideAccepted and onGuideSkipped. Both set isPermGuideShowing to false and call showHotAdIfAllowed with isHotStart and event. The guide's button handling now calls the manager's listener through onGuideConfirmed for the settings button and onGuideCancelled for the cancel button. It uses the listener type NotiPermGuideManager.NotiPermGuideListener. The old interface and method names no longer match what the manager invokes, so I switch the anonymous class to that type and rename the two overrides. The bodies stay as they are.

I could leave a shim in the manager that maps the old names to the new ones, but that keeps two contracts alive for one caller, so I am adapting this caller. Other callers of show probably need the same edit.

One thing needs a look. Confirming from the step-two dialog sets needsRecheck and does not call onGuideConfirmed, so whether the home screen is notified on that path depends on the manager's onResume.

A test should check that both callbacks clear isPermGuideShowing and call showHotAdIfAllowed with the same arguments.